Every scene's fade-out passes a literal 64 to ViewDark, and the same number is repeated across the logo, menu, help, record, shop, task and run scenes. Changing the fade timing means editing each copy by hand and risks them drifting apart. The fade-out delay should be defined in one place and shared by all scenes.

In CCSceneRun the fade-out is a call to C_OPhoneApp.cLib.ViewDark(64). It appears once after ExitEVENT() at the end of the scene loop and again in the BTN_RECORD button branch, just before the music is swapped. The other scenes hard-code the same 64. Nothing ties these values together, so the fade speed is effectively a global setting scattered as bare literals. I'll add a named constant, FadeOutDLY, to CCDEF, which already holds the game's modes and button IDs, and have every ViewDark call use it. A per-class constant or a default overload of ViewDark would keep the value split up, or would hide it in the library.

FadeOutDLY should equal 64 so the fade looks the same as it does now. CCSceneRun probably already imports CCDEF because it uses CCDEF.MODE_EXIT and CCDEF.BTN_RECORD. CCCompanyLogo does not use CCDEF yet, so it needs a new import. To check the result, every scene should still fade out before switching modes, with the same timing as before.